When the last match of a Swiss round is submitted and the next round is paired, the player who gets the new round's bye should be stored together with the other players of the bracket. Today the bye player is saved separately in the middle of pairing and then drops out of the caller's player list. That risks its bye and bonus points being lost or out of step with the rest.

Right now, once allMatchSubmitted holds for the round, the caller hands tempPlayers straight to putPlayersInTheNextRound. With an odd count, the bye logic there picks the highest-placed player without a bye (or the last one if everyone has had one). It sets byes to 1 and adds rrPtsForGameBye to the score, saves that player through PlayerInTournamentDao, and removes it from the list it was given. Because that list is the caller's own tempPlayers, the bye player vanishes from the caller's set. Its save also happens out of order, alone, while the other players are probably handled elsewhere or not at all at this point.

I'd rather have the pairing step only change state and let the caller do the saving. So the caller passes a copy of tempPlayers, which the removal can shrink freely, and afterwards saves every player in the untouched tempPlayers, the bye player included. The comment on the bye rule should then say the caller saves it. When the count is even nobody gets a bye, and the loop still saves everyone. A test should finish a round with an odd player count and check that the stored bye player has byes of 1 and the added points, and that no other player is missing from storage.